Several composables in this utilities class collect their state flows through a call shape that does not match what the Compose runtime actually provides from Java. As a result these screens fail to build or fail at the point where they first collect state. These include the report-warning view, the post-actions view and the relay-check setup views. Every collection site should call the runtime in the form it really exposes, with the default coroutine context. Behaviour should stay exactly as it is today: the same flows are read and the same values drive the layout.

Each affected composable reads its model through `SnapshotStateKt.collectAsState(flow, composer, 0)`. There are twelve such calls across six methods. One reads `x1.l` to choose the layout. One reads `l27.b` for the shared string that resets the `an1`/`an2` flags. One reads `w1.g` for the current `ReportState`. One reads the five `actions` streams (`j`, `l`, `n`, `f`, `p`). One reads `relayChecks`, `P0` and `J` from `setupViewModel`. The last is a single inline read of `L0` that feeds `le3.e`'s boolean. The values pulled out afterwards are cast directly from `getValue()`, so everything downstream depends on these calls resolving correctly.

The problem is the argument list. In Kotlin, `collectAsState` on a `StateFlow` takes a `CoroutineContext` parameter with a default value. From Java, the compiled method probably has no three-argument overload. It takes the flow, the context, the `Composer`, the `$changed` int and a `$default` bitmask. The Kotlin compiler fills in that bitmask to say which defaulted parameters should use their default. Calling it with only flow, composer and 0 probably either does not compile or links against a method that does not exist at runtime. That explains why these screens break at the first collection.

The fix is to spell out the full signature at every site: the flow, `null` for the context, the composer, 0 for `$changed`, and 1 for the default mask. Setting bit 0 in the mask tells the function to ignore the passed context and use its own default, `EmptyCoroutineContext`. The `null` is therefore never used. That matches what a Kotlin caller writing `flow.collectAsState()` would get.

I could instead pass `EmptyCoroutineContext.INSTANCE` explicitly with a mask of 0. That reaches the same result but depends on Java callers naming the default correctly. Using the mask keeps the decision inside the runtime, which is the convention the compiler itself uses. I could also write a small helper that wraps the call. With twelve sites all following one pattern, though, updating them in place keeps the code readable next to the surrounding comments and adds nothing new.

Several things stay as they are. The `$changed` argument remains 0 everywhere, so recomposition skipping is no different from before. The order of calls must not change, because Compose slot positions depend on call order. In the `actions` method, the five collections still come right after the `LaunchedEffect` keyed on `actions`, which the comment there relies on. The `ReportState` read that follows the `LaunchedEffect` keyed on `s` also keeps its place. Nothing else in these methods needs to move. The receiving variables keep their declared types. Whether each one matches the runtime's return type still needs a look when the file compiles against the real library. I also want to check whether other files in the project use the short form. This class is probably not the only caller.

A test should render each of these composables against flows that emit known values. It should then assert that the UI follows them. A `PostAction`/`PostResult` pair should select the expected actions layout. The `P0` flag should show the checking state. The `L0` boolean should reach `le3.e`. Changing the `l27.b` string should clear both flags. The most important check is that emitting a new value on any collected flow triggers recomposition with that value. That confirms the default context is in effect, the call links at runtime, and no emissions are silently dropped.